When the album file list in a tab updates several times in quick succession, each update starts its own background filtering pass. An older, slower pass can finish after a newer one and overwrite the tab with stale results. Only the latest update's results should be displayed.

Each time the file list arrives, the update path snapshots allFiles with toList() and then launches a new coroutine on lifecycleScope with Dispatchers.Default to run viewModel.filterByTab. It keeps no reference to that coroutine. So when updates arrive close together, several filter passes run at once, and nothing decides their order. Whichever finishes last applies its result, and that may be an older snapshot. The lastUpdateTime interval logging also runs once per pass rather than once per effective update.

I'll keep the launched coroutine in a filterJob field and cancel the previous one before starting a new one. That way, only the newest snapshot normally reaches the UI. Cancellation is cooperative, though. If filterByTab doesn't suspend, a cancelled pass still runs to its end. It should then be stopped when it returns to the main thread, probably through withContext, but that step still needs checking. A test should send two updates back to back and assert that only the second one's filtered result is shown.